The file-receiving server socket handles only one client at a time. Each client's transfer runs on the accept thread, so new connections wait until it finishes. Finished or failed client sockets are never closed or dropped from clientList, and the accept loop never stops, even after the server socket is closed. Clients should be served concurrently, and resources should be cleaned up.

Right now the accept loop calls run() on each new ReadFileThread. That runs the whole transfer on the accept thread instead of starting a new one, so the server is effectively single-client. The loop is also while (true). Once the ReceiveFileSocket is closed, accept keeps throwing IOException, and the loop logs it and retries forever. On top of that, a socket added to clientList stays there even after its read loop ends or fails, and it is never closed. I'll call start() so each client gets its own thread. I'll make the loop condition check ReceiveFileSocket.this.isClosed(), so it exits once the server is closed. I'll add a finally block in ReadFileThread that removes the socket from clientList and closes it, and only logs any close failure.

clientList is a CopyOnWriteArrayList, so removing from many reader threads while the accept thread adds should probably be fine. One edge case: if close() happens while accept is blocked, there is one more logged exception before the loop condition ends it. Tests should check that two clients transfer at the same time, that clientList empties after each client disconnects, and that the accept thread ends after close().